The trim slider in the video editor has several small bugs. Seeking past the trim window jumps the preview outside it even though the slider reports a clamped time. Setting start and duration with no selected video ignores the duration given. When a thumbnail bitmap is recycled, the following thumbnails shift left by one slot. Reading the frame cache happens without the lock. The preview, trim range and thumbnail strip should all stay consistent.

In setCurrentTimeInNanoseconds I already clamp the value between startTimeInNanoseconds and endTimeInNanoseconds and return it. But the seek request is built from the raw value, so the player can seek outside the window while the slider shows the clamped position. I'll pass clamped into positionToCompositionTime and also into the fallback. In setStartAndDuration, the default branch with no selected video calls setTrimRange with dragDuration rather than the duration parameter. Callers expect their own duration to be applied, so I'll use duration. That branch probably should not depend on drag state at all.

In the thumbnail drawing loop, each frame normally advances frameRect by its width after drawing. The early continue for a recycled bitmap skips that step, so later frames are drawn one slot too far left. Before continuing I'll offset frameRect by frameRect.getWidth() horizontally, the same advance a drawn frame gets. In the frame lookup, frameCache[source] is read outside cacheLock, while the later get and the needsRequest check hold the read lock. I'll wrap that map access in cacheLock.read too. Writers probably take the write lock, but I should check that.

Tests should cover several cases. Seeking beyond the end should request a time derived from endTimeInNanoseconds. setStartAndDuration with no selected video should store the given duration. A recycled bitmap in the middle of the strip should leave the following frames in their correct slots.